In HomeFragment, the private field tracking whether the custom title background was last shown is named mLastshowCustomBg, with a lowercase "s". That breaks the camelCase used by neighbouring fields like mLastScrollUp. Fix the name so the field reads consistently, with no change in behaviour.

The field mLastshowCustomBg is a change-only guard in setupTitleWithCustomBg. It compares the stored flag with the incoming showCustomBg, updates the flag, and only then swaps the toolbar background and title colour. Like mLastScrollUp it starts false, so a first call with false does nothing. The only problem is the lowercase "s" in the name. It looks like a typo next to mLastScrollUp and makes the field harder to find when searching for "ShowCustomBg".

I'll rename it to mLastShowCustomBg everywhere in the fragment: the declaration and both the read and the write inside the guard. I'll rename rather than add an alias or a new field, because it is private and nothing outside the class can refer to it. The logic stays the same, so the initial-false no-op edge case is untouched. A test would only need to check that toggling showCustomBg still applies the background once per change. The NewsHolder3 tweak that drops the `!!` on imageUrl is a separate cleanup.